The push message processor still resolves accounts through the old service locator and queues message-store sync work through an unclearly named static helper on the job-intent service. The app's account accessors now live elsewhere, and other callers already use the descriptive enqueue method. The processor should use the same account access and the named enqueue call, so it builds alongside the rest of the app and reads consistently.

PushMessageProcessor parses the user id from the push bundle and looks the account up through AppServiceLocator.accountManager(). When a message notification is accepted, it puts the account into an intent with the same locator and hands the intent to MessageSyncService through EvernoteJobIntentService.a. Elsewhere, LandingActivity and the account manager are moving their account, feature and default-account lookups to AppComponents. LandingActivity already queues work through EvernoteJobIntentService.enqueueWork. If this processor keeps the old import and the single-letter call, it falls out of step with that move, and if the old locator goes away it will stop compiling.

So I swap the import and both accountManager() calls to AppComponents, and I replace the call to a with enqueueWork, passing the same service class and intent. I am not adding a wrapper or shim to keep the old names alive, because the rest of the code is moving outright. The intent's action, the local notification id extra and the catch that drops unparseable user ids stay as they are. I still need to check that no other callers of AppServiceLocator or of a remain. A test should confirm that a valid push enqueues MessageSyncService work with the account extra and the EXTRA_LOCAL_NOTIFICATION_ID.